The view binding classes and the home list adapter point at `com.solnovia.marketresults.AppResources` for layout, id, string, color and drawable constants. That is probably not the resource class the Android build generates for this package, so these classes fail to compile, and the home screen market list and its related list items cannot be built or shown. Every resource reference in these classes and their callers should resolve against the package's generated resource class. Labels, colours, icons and view lookups should keep working exactly as they do now.

Right now `RecyclerHomeSingleItemBinding` inflates `AppResources.layout.recycler_home_single_item`. Its bind step then looks up each child, in field order, by `AppResources.id.*`: batting, gameChartTV, gamePlayTV, guideline, homerecycle_mainlayout, llHeader, market_status_text and so on, down to tvStatus. It breaks out of the labelled `missingId` block at the first null result. `HomeRecyclerAdapter` does the same kind of thing for strings, colours and drawables. It reads `AppResources.string.open`, `close`, `play_now` and `closed`. It also reads `AppResources.color.darkGreen`, `green` and `red`, and `AppResources.drawable.ic_play_one` and `ic_baseline_close_24`. `SingleStartlineGameRecyclerBinding` and `ChartGameListBinding` follow the same pattern for their own layouts and ids.

The cause is that name. Android's resource compiler produces a class called `R` in the application package, with nested `layout`, `id`, `string`, `color` and `drawable` classes. Nothing in these classes suggests `AppResources` is something the build emits, so the references probably don't resolve. The fix is to import `com.solnovia.marketresults.R` and use `R.` wherever `AppResources.` appears. That keeps every nested category and field name exactly as it is.

I could instead add a hand-written `AppResources` class that forwards to `R`. That would mean copying every id and layout constant into a second place that drifts as soon as a layout changes. The generated ids are also not guaranteed to be compile-time constants in library modules, so such a class adds fragility for no gain. Another option is switching on the build's own view binding generation. But these binding classes share the generated names, so that would clash and turn a simple rename into a restructuring. The direct swap to `R` is the smallest change, and the import rename makes the intent plain.

The edge cases are about names, not logic. Every field I reference has to exist in `R` with exactly that spelling, and case matters. `recyc_OpenTimetxt` is mixed case, and ids like `tvCloseTimeLable` and `recyc_scorecardtxtn` carry unusual spellings that must match the layout XML. `homerecycle_mainlayout` and `recyc_gamenametxt` are used by more than one binding. That is fine, because `R.id` is one shared namespace, but each layout still has to declare them. The lookup order, the cast types and the break-on-first-missing behaviour stay as they are. So the error for a missing view still names the first absent id in field order. A view of the wrong type still throws `ClassCastException` before that error. `inflate` still passes false to the inflater and attaches by hand when `attachToParent` is true.

The same substitution is needed everywhere `AppResources` is imported. That covers this binding, the two other bindings, the adapter, and probably `DialogBettingClosedBinding` and other remaining files. I still need to search the whole project for any leftover `AppResources` reference, and check whether a stray `AppResources` class exists anywhere that should be deleted afterwards.

A test should first prove that the module compiles. Beyond that, an instrumented test can inflate `RecyclerHomeSingleItemBinding` from `R.layout.recycler_home_single_item` and check that every field is non-null. Feeding the adapter an item whose market state is "1" should show the `play_now` text and the green tint. Any other state should show `closed` and red. One more test can bind a root view that lacks an early child and confirm that the reported missing id is the first one in lookup order.